Two test classes each carry their own private copy of an identical helper that builds the WebResourceRequest a WebView hands its client when the user follows a link. QuickSetupWizardTest has one for the quick setup finish link, and WebQuickSetupRouteTest has another. The duplication means the two copies can drift apart, and any fix has to be made twice. I want a single shared, documented helper that both tests use, with no change in what the tests exercise or assert.

In QuickSetupWizardTest, the finish-link test calls shouldInterceptRequest on the page's WebViewClient with a request from a private static request(String url) method. That method returns an anonymous WebResourceRequest: the URL comes from Uri.parse, it is for the main frame, it is not a redirect, it has a gesture, the method is GET, and the headers are null. WebQuickSetupRouteTest already has a private linkTo(String url) that starts out the same way. I will treat them as equivalent, but I should compare the rest of linkTo's body before relying on that. The copy is there only because the helper was private to one class.

I could move the helper into a new test utility class. But both tests share a package, and linkTo already lives in the route test, so the smaller step is to make linkTo package-private and add a javadoc saying what it models. Then QuickSetupWizardTest calls WebQuickSetupRouteTest.linkTo(finish). This couples one test class to another. For a single small helper that is acceptable. If more shared WebView fixtures appear later, they can move into a utility class.

After the wizard's private request method is deleted, its WebResourceRequest and java.util.Map imports are unused and should go. The Uri import probably still has another use in the file, so I need to check before touching it. No assertions change. The finish test should still see the client intercept OPTION=38 and then wait for the "/stream?ChannelID=ch1" log entry. If linkTo ever differs in isForMainFrame or hasGesture, that test is where a mismatch would show.